The offer header component no longer compiles against the current save button and resources. The save button now exposes its animation mode, save-click listener and icon checkability as Kotlin properties rather than setter methods. The date label plurals now live in the app's generated resources, not a separate strings module. The header should build again and keep forwarding these settings to the save button unchanged.

Right now OfferHeaderComponent passes its settings on by calling saveButtonValue.setAnimationMode, setOnSaveClickListener and setSaveIconCheckable. It also imports DateLabelPlurals from strings. The save button has probably been converted to Kotlin properties named animationMode, onSaveClickListener and saveIconCheckable. If those are plain properties, Kotlin callers cannot call their generated setters by name, so these calls break. For setSaveIconCheckable the generated setter name would be the same anyway. I switch the three calls to property assignment. The header's own public methods, setAnimationMode, setOnSaveClickListener and setSavedIconCheckable, keep their signatures, so callers are not affected.

For the plurals, I alias com.stepstone.installed.R.plurals as DateLabelPlurals. This matches how AppStrings is already aliased, so every existing DateLabelPlurals reference in the file stays as it is. I still need to check that every plural id used in the date-label code exists under the app's R.plurals. I also need to check that setSavedIconState and any other save-button calls further down the file compile against the new API. A test should confirm that the header forwards the animation mode, the listener and the checkable flag to the button, and that date labels still resolve to the correct plural strings.